The main menu screen has fallen out of step with the classes around it. It still uses old names for the roster unit's fields, the stage capacity table, the story flag arrays, the save slot type, the map screen's event call and several drawing helpers, so it no longer builds against them. New games, loading a save, the help pages and the credits need to work again with the same save layout. There is also a drawing fault: after the clipped title portrait is drawn, the menu items drawn after it can come out cut off.

Right now this screen calls names the surrounding classes no longer offer. It reads StageData.stageInfo, builds `new Slot()`, clears `Flags.cleared`, `Flags.unlockedItems` and `Flags.slotStates`, calls `mapScreen.createPlayer`, and sets roster fields like `headId`, `defaultHeadId`, `equipHead`, `rosterIndex`, `xp`, `curHp` and `nextExp`. The unit class now has `classIndex`, `statA` to `statE`, `exp`, `expNext`, `hp`, `mp`, four slot bytes, four default ids, four equipped item ids, four `Item` fields (`weapon`, `helmet`, `armor`, `accessory`) and `skillSlots`. The map screen offers `activateEvent` and keeps `slots` as `SlotData[]`. The capacities table is `StageData.capacities`. So the fix is to line each use up with the name that now exists.

The save reader needs the most care, because the file is positional. I keep every read in the same order and width and only change where each value goes: five shorts into `statA`..`statE`, the tier byte, the int into `exp` (copied to `totalXp`), hp into both `hp` and `maxHp`, then `mp`, `maxMp`, the SP pair and the bonuses. The four bytes that went to class, element, move type and race now fill the four slot bytes. The eight shorts become the four default ids followed by the four equipped item ids. The rule that a negative equipped id falls back to the default stays, and each resolved id becomes a new `Item`. The `(short)(byte) i` cast still wraps above 127. It now sets `classIndex`, `spriteIndex` and `portraitRow`. `classIndex` matters most, since `setEquipment` uses it as the row into `unitStats`. The skill table still reads `capacities[7]` pairs of shorts per unit.

`initEntities` gets the same renames. `setEquipment` takes the four item fields, `classIndex == 0` picks the unit 0 formula, and `expNext` is the target. Unit 0 still joins the party through `roster[0].classIndex`. I could add wrappers under the old names in the unit class and keep this file as it is, but that would leave two vocabularies for the same data. Renaming at the call sites is cleaner.

For drawing, the helpers this file calls have new names: `drawScreen` replaces `drawTransition`, `drawSprite` replaces `drawText` on the sprite renderer, `drawTextRow`, `drawTextBox` and `drawPageCounter` replace the old ones, and `drawPanel` becomes `setLine`. That last one is probably more than a rename. The help setup loop is there to fill `textLines[i]` and `lineHeights[i]` so the page count can be worked out right after, and a setter fits that better than a draw call during a state change. Whether `setLine` really does the wrapping into those arrays still needs a look.

The one real behaviour fix is in the title painter. `drawImageClipped` for the centred portrait probably leaves the graphics clip at the image's bounds, so the three menu entries drawn in the loop after it can be cut off. Resetting the clip to the full 240 by 320 screen right after the portrait fixes that without touching the helper's other callers.

For testing, I want a load round trip: a save written in the existing layout should give the same stats, experience, HP, MP and equipment, with negative ids falling back to the defaults. `expNext` should come out at 20 for tier 1 or lower, and 80 and 85 at tier 3. The help pages should wrap both ways under `capacities[13]`, and the title menu entries should draw in full.